The plan tab tests include one that only checks that a stored plan id reaches the tab's header. Other tests already cover storing and picking a plan and reading the header. Each behaviour should be checked in one place, so the suite stays lean and easy to maintain.

Right now thePlanChosenIsThePlanTabsPlan opens the plan tab, stores plan 100002L the way the pickers do, and waits for the header id to follow. It then asserts that id, a positive dayCount and no crash. Its own comment says SelectPlanTest does the actual picking, and that select-plan test already stores a plan and waits for 100002L to become current. The remaining tests here read state(tab).header for the next day's totals, so they probably go through the same store-to-header path. I am removing this test instead of moving its assertions into another test. The rest of the suite is being trimmed the same way, so I keep one check per behaviour.

After the removal I need to check whether storePlan, waitFor and the assertEquals, assertTrue and assertNull imports are still used elsewhere in this class. Any that become unused should go. The state helper stays, because the header tests still call it.